Layout code across the UI views passes bare integers such as -1 and -2 as width and height to addFreeView. A reader has to know that these mean match-parent and wrap-content, and in these calls they sit next to real pixel sizes like 365 or 80, so they are easy to misread as dimensions. In PlayMusicDetailItemView and the similar item views, bars and activities, the sizing arguments should say what they mean by name. Nothing should change on screen. The aim is that the layout code can be read and reviewed without decoding magic numbers.

In PlayMusicDetailItemView's constructor, rowLayout is added with -1 by -2. nameText is given a width of -2 and a fixed nameHeight. infoPanel uses infoWidth by -2, and descText inside it is -1 by -2. Those negatives are the Android sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the calls says so, and the same argument slots take coverSize, nameHeight or infoWidth. A reader cannot tell the sentinels from a small pixel value without already knowing the convention.

The fix is to replace each sentinel with the named constant. The class extends FreeLayout, which is presumably a RelativeLayout subclass, so the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without a new import. The values are identical, so addFreeView gets the same integers and the layout does not change. I am keeping the literal -1 in descText.setTextColor(-1). That -1 is a colour int, opaque white, as its comment says, not a layout sentinel, and swapping it for MATCH_PARENT would be wrong even though the number is the same. Fixed sizes like coverSize, nameHeight and infoWidth stay as they are.

The same cleanup applies to PlayMusicItemView, TopBarLayout, SingEventListItem, MyReceiveGiftItem and MyProfileActivity, plus any other call sites I find. Classes that extend FreeLayout can use the bare LayoutParams name. An activity such as MyProfileActivity is not a ViewGroup subclass, so there I import android.view.ViewGroup and write ViewGroup.LayoutParams. I will search for remaining -1 and -2 arguments to addFreeView, and check each one really is a width or height before I replace it.

This is behaviour-neutral, so no new runtime test is needed. A quick check that the affected screens still render the same, such as a screenshot comparison of the detail item, is enough. A lint-style search for negative literals passed to addFreeView would stop the pattern coming back.